Two dialogs misbehave when they are used again. When I open an existing client to edit it, the name, email, phone and address are filled in, but the note field is always empty. Saving then stores whatever is in that empty field, so the note is probably lost on every edit. The client editor should show the stored note like every other field. Separately, the catalogue item dialog should be usable more than once from the same instance: showing it a second time should bring back the form and let the user save again.

Today `CreateClientDialog.initView` prefills the fields only when the given client has a name. Inside that branch it sets name, email, phone and address, and its comment says the note field is never prefilled. The client test matches that behaviour. It creates Anna without a note, checks only the name on reopening, and expects the saved model to end in an empty note. The fix in the dialog is small: set `clientNote` from `initialClient.note` inside the same branch and drop the comment's exception. The test then has to show that the note survives a round trip. I type "VIP" on creation and assert that name and note both come back prefilled when the row is reopened. I then change the note to "VIP since 2020" and expect the stored `ClientModel` to carry it. Email, phone and address stay as they were.

The catalogue item case is about reuse. `InputNumberDialog` builds one container in its constructor, and each `show` creates a new dialog from the same builder. It now has to detach that container from its old parent first, or the second dialog cannot take it. `CreateItemDialog` probably follows the same pattern, so showing one instance twice is likely to hit the same problem. That needs a look, and it probably needs the same detach step.

To pin this down, the test keeps a reference to the dialog instead of calling `show` on a temporary. After the first successful save it shows the dialog again and clicks save without typing anything. It expects a second saved entry, meaning the same form, with the values it still holds, comes back and passes the title check. The earlier checks stay in place: a missing title blocks saving, and a cost of 0 is accepted with no quantity.